The Robolectric UI tests trigger their interactions by calling performClick on views and performItemClick on lists directly. These calls skip what a real tap goes through, and some of them pass made-up arguments: a null view, a child view taken by raw index, or an id of 0. Because of this, a test can pass even when a user could not actually tap the control, for example when it is disabled, hidden or not wired up the way the app expects. I want every test to press views and list rows the way a user would, through one shared approach, so the tests catch broken interactions.

Across the test suite, clicks are triggered ad hoc. In this tea-tabs test, the first tea row is opened with feed.performItemClick(null, headers + 2, 0). The tab radio button and the brand entry are pressed with performClick, and the generic click helper near the bottom calls performClick or list.performItemClick(v, position, getItemIdAtPosition). Other test classes do the same, with their own variations: getChildAt(position) with id 0, or with the position passed as the id. None of these goes through the touch path, so the checks a real tap would meet are skipped.

I'll route all of these through the test driver: one tap for a plain view and one tapItem for a row of an AdapterView given its position. Both will probably live as statics on AppDriver, which the tests already use for texts. tapItem should work out the row view and its id from the adapter itself. That removes the null and index-based guesses, and it matters because getChildAt indexes visible children, not adapter positions, once a list scrolls. I prefer this to patching each call site, because then there is one place that decides what "tap" means. I won't add a per-test helper, because the same calls repeat in many classes.

Edge cases are a row that is not currently laid out and a view that is disabled or has no listener. The helper should fail loudly rather than click silently. The click helper here keeps its branch: a view with click listeners gets tap, otherwise the parent list gets tapItem. The existing assertions stay unchanged and should still hold, including the detail activity opening, the TeaListActivity intent with SearchType "brand", and the rest. Every other test that calls performClick or performItemClick needs the same conversion.